The block-placement handlers store the placing player's facing in a local with a cryptic name such as `le` or `l`, so readers have to decode what it holds. Give this value a descriptive name across the mod's blocks so the placement logic reads clearly, with no change in behaviour.

In the placement callback `func_149689_a`, the code turns the entity's yaw (`field_70177_z`) into quarter turns, floors it with `MathHelper.func_76128_c`, masks it with `& 3`, and writes the result as metadata through `func_72921_c` with flag 2. The local that holds it is called `le` here, and `l` in at least one sibling class. The comments already explain that the value is a facing from 0 to 3, so the name is the only thing hiding its meaning. I'll rename it to `direction`, though the comment's own word is "facing". I won't pull the expression into a shared helper, because each generated block class repeats it on its own and a helper would change the structure beyond a rename.

The arithmetic, the null checks, the flag, and the worked yaw examples stay exactly as they are. That includes the wrapping cases where -1 becomes 3 and 4 becomes 0. I'll apply the same rename to the other cotton stages, the halite blocks, the sand castle and any other placement handler that uses the same pattern. Where a comment mentions the old name, as one in cotton stage 8 does, I'll update it too. A test should confirm that the metadata for yaw -90, 90, 180 and 350 stays at 3, 1, 2 and 0.